When some images in an order have an empty path, tapping a thumbnail can open the full-screen preview on the wrong picture, or past the end of the list. Tapping a thumbnail should always open the preview on that same image.

In previewImage I build imageInfoList from the adapter data d and skip any ResFile whose path is empty. The tapped adapter position then goes to ImagePreview unchanged as the start index. Once an empty-path entry sits before the tapped item, the preview list is shorter than d and the positions no longer line up. The preview lands on a later image. When position is at or past the filtered list's size, the start index points outside that list.

I could stop filtering empty paths, but that would put blank entries into the preview, so I keep the filter. Instead I work out the tapped image's index within the filtered list during the same loop. A running counter i tracks the position in d, and I increment index only for kept entries with i below position. That index goes to ImagePreview. If the tapped entry itself has an empty path, index lands on the next kept image, or equals the list size when none follows, so what the library does there still needs a look. A test should cover a mix of empty and non-empty paths, checking that tapping the k-th non-empty item opens preview index k.